The connection screen has two outcomes that nothing holds in place. The first is a device that connects but lacks the vibration sensor's service. It should be rejected with the message "Please Connect Ayati Device." and the device search should open again. The user must not be left on a screen with no working sensor.

The second is a Report request for a patient the server has no report for. The screen should say "No data found." and stop there, with no sign-in and no new screen. As things stand, either could regress without anyone noticing.

The connection tests already cover a sensor whose notifications cannot be turned on. That case is reported and the search screen is started again, with the "fromScreen" and "legType" extras carried over. They do not cover a device that has no sensor service at all. To test that, I build a GattPeripheral as an anonymous subclass. It offers a single primary BluetoothGattService with a random UUID. A random UUID cannot match VibrationSensor.SERVICE, so the screen can only take the "not our device" branch. I check that the latest toast reads "Please Connect Ayati Device." and that the next activity started for a result is SearchBLEDevicesActivity. That needs a java.util.UUID import.

The report path is the other gap. I open the screen for a fresh mobile number and store "A-" plus that number as patient_id in the session prefs. I feed readings of 20, 10, 18, 20, 0 and 12 so a report can be requested, then tap "Report". The server holds nothing under that id, so the screen should show "No data found.". Because the answer comes back asynchronously, I wait with TestHost.waitFor on shownMessage() rather than asserting straight away.

The part that matters is what must not happen. I take the size of BackendServer.signIns() before the tap and require it to be the same afterwards. That pins down that an empty answer does not lead to a sign-in or a download. I also require that peekNextStartedActivity() is null, so no report viewer is opened. I still need to confirm in the activity that the empty-data branch actually stops early. If it doesn't, these assertions will expose it and the activity has to change.

Each test uses its own device address and mobile number. That keeps them from sharing session or server state with the other tests.